When old plain preferences are migrated into SecurePrefs, string-set values are currently converted to their text form and moved. That text cannot be read back as a set, so the value is corrupted and the original is deleted. String sets should stay in the old store, intact.

Right now PrefsMigrator walks every entry of the old store, calls toString on the value, and hands the result to moveEntry under "system". If moveEntry reports success, it removes the key from encryptedPreferences. That round-trip works for numbers and booleans, because getInt, getLong and getBoolean parse the text. A Set<String> has no such reading path. Its toString output is just a bracketed listing, so moving it produces a value no caller can use as a set, and the original value is then removed. The data is effectively lost.

The smallest fix is to treat a Set value as not moved: check instanceof Set before calling moveEntry and short-circuit. Because moved stays false, the remove step is skipped and the entry stays where it was. I am not adding a set encoding to SecurePrefs, since that would need changes elsewhere. A test should seed a string set next to a string and an int, run the migration, and check two things. The set must still be in the old store, unchanged. The scalars must be moved and removed as before.